In ScreenUtils2, the dp-to-pixel helpers and the landscape check use bare numbers: 1 for the dimension unit and 2 for orientation. A reader has to know the Android values to see that these mean dip and landscape. I want the code to say what it means, with the same behavior for every caller, so it is easier to review and maintain.

Today dpToPx and dpToPxSystem call TypedValue.applyDimension with a unit argument of 1. Android defines that value as the density-independent pixel unit, so the conversion is correct but unreadable. isLandscape compares getConfiguration().orientation against 2, which is the framework's landscape value. I will replace each literal with its named framework constant: TypedValue.COMPLEX_UNIT_DIP for the unit and Configuration.ORIENTATION_LANDSCAPE for the orientation. Using Configuration means adding its import. I prefer the framework constants over local private constants because they already document themselves and cannot drift from the platform values.

Since the constants equal the old literals, behavior does not change. dpToPx still truncates toward zero through the int cast. dpToPxSystem still uses the system display metrics. isLandscape keeps its try block and its return paths. The older alias methods just delegate, so they need no edit. A test should confirm that a known dp value converts to the same pixel count as before under a fixed density. It should also confirm that isLandscape returns true only for a landscape configuration.